When a task in TaskIntentService is cancelled, either before it starts or before it posts its result, the service is never told to stop for that start. Cancelled work can therefore leave the service running indefinitely. Cancellation should still let the service stop itself as normal.

Right now the task's run method has two cancellation exits. The first is an early return when isCancelled() is true before the work starts. The second is in the finally block, where a cancelled task only logs and skips posting PostResultRunnable. The existing comment says it plainly: a cancelled task never posts a result, so its stop runnable is never scheduled. The stop is probably chained through the result-posting path. That means every cancelled start leaves its startId unacknowledged, and the service is never told it may stop.

I will schedule a StopSelfRunnable for startId on mainHandler in both cancelled branches, using the same stopDelayMillis as the normal path presumably uses. I could route cancellation through PostResultRunnable instead, but that would deliver a result for cancelled work. When a task is cancelled mid-run, execution reaches only the finally branch, so only one stop is scheduled. I will update the comment to match. Tests should cancel a task before it runs and again during execution, then check that the stop for that startId is still posted after the delay.